On the saved-result screen, tapping the share-to-WeChat-chat button when no media type was passed in should do nothing. Today it crashes, because the handler assumes a type is always present. The other share buttons already handle this case quietly, and this one should match them.

In YSKeepActivity, the actionLayout click handler calls mediaType.equals("img") straight away. When the screen is opened without a media type extra, mediaType is probably null, so the tap throws. The neighbouring share handlers already guard with an emptiness check. I'm adding the same TextUtils.isEmpty early return here, so a null or empty type is treated the same way everywhere. I'm not comparing with "img".equals(mediaType) instead. That would avoid the null crash, but it would then fall through to the video branch with no usable type, which is not what I want.

While I'm in the image-share path, the output stream is flushed and closed only when the file does not exist. It should be flushed and closed right after compress, before the file is shared. I'm also adding a failure toast in the empty catch. The test should open YSKeepActivity with a bare intent, click actionLayout, settle, and assert that no activity was started.